AppResLaunchAction still builds against the old launcher and handler API. Launches go through ActivityLauncher, params are read with getParams(), and the constructor demands a mutable params map. This file needs to match the shared navigation and handler surface the rest of the launch and share code is moving to, so it keeps compiling and launching the same way.

Today canLaunch returns false when the click_canceled param parses as true. Otherwise it tries to start the prepared intent through ActivityLauncher.startIntent. If that fails or there is no intent, it falls back to ActivityLauncher.launchApp with the package name and the launch deeplink. The base AppResLaunchHandler is dropping getParams() in favour of a read-only params property. Callers elsewhere, such as ActivityLauncher2, ShareFragment and the handler's own openUrl, now call NavigationManager.startIntent. Keeping this subclass on ActivityLauncher would leave two launch paths and break once the old calls go away.

I rename the calls to NavigationManager.startIntent and launchApp with the same arguments. I read params instead of getParams(). I loosen the constructor to Map<String, String>?, since the class never mutates it and the base only exposes a read-only view. The click_canceled check and the fallback order stay as they are. A test should confirm that click_canceled=true still returns false without starting anything. It should also confirm that a failed or missing intent still falls back to launchApp with the deeplink.